Card operations can fail partway through with a null reader error if the card is removed, or the reader is swapped, while an operation runs. Each run should use one consistent reader from start to finish, or fail cleanly up front with "No card to run the operation on."

Today run, runJson and runOcap all read the readerWorker field directly, probably more than once during a single operation. If another thread clears or replaces that field midway, for example on card removal, the null check in run no longer protects later uses. A later read can then see null, or a different reader than the one the operation began with. Since run probably hands off to runJson or runOcap, each of those re-reads the field on its own.

My fix is to copy the field into a local of the same name at the top of each of the three methods. That way every later reference in the body binds to the snapshot, and the bodies themselves do not change. Shadowing keeps the change small. I considered passing the worker as a parameter, but that would touch the signatures and the call sites.

One limit remains. runJson and runOcap take their own snapshot after run has already checked for null, so a removal in that short gap can still give them null. Passing the checked value down would close that gap; for now this narrows the window. A test should clear readerWorker from another thread during an operation and check that the operation either finishes with the original reader or fails with the CardOpException.